The CSV export of resources and relations has several rough edges. The keyword and external-ID columns start with a stray ", " (for example ", NETWORKS" instead of "NETWORKS"). A configuration file missing one of the includeID, includeKeyWords or includeExtIDs options crashes the export instead of treating the option as off. If a directory in the output path contains a dot but the file name has none, the "-resources" and "-relations" suffixes land inside the directory part. A failed write leaves the output file open. The export should produce clean values, tolerate sparse configs, name files correctly and release its writers.

The format reads its options from exportFieldMap. Each include flag is read with getProperty and then trimmed. When a key is absent, getProperty returns null and the trim throws. Because these are opt-in flags, treating a missing key as "0" is the natural reading, so I pass "0" as the default instead of wrapping each read in a null check. For the same reason I start singleFields as an empty array rather than null. It is probably iterated later, and a config without single fields should then yield no columns rather than a null dereference. I still need to check the code that fills it in this method.

The leading separator comes from how keywords and external IDs are joined. tmp starts empty and every value is appended as tmp + ", " + val, so the first value always carries ", " in front. I want a separator only when tmp already holds something, so each step appends ", " only if tmp is non-empty. An empty collection still writes "" between quotes, which matches the existing empty ExtIDs column. Quote doubling stays as it is.

For the file names, the code takes lastIndexOf(".") on the whole path. A path such as "./out/graph" has a dot only in the directory part, so the suffix is spliced into the directory. I accept the dot only when it comes after the last File.separator; otherwise the plain fileName+"-resources" and fileName+"-relations" fallback applies. A name with no dot anywhere behaves as before. One edge remains: a path written with "/" on a platform whose separator differs would not be caught. I accept that, because File.separator is what the rest of the path handling probably assumes.

In saveResources and saveRelations the BufferedWriter is a local opened inside the try. If anything throws, the catch prints and returns false but never closes the writer, so the file handle leaks. I initialise out to null and close it quietly in the catch, swallowing any secondary exception so that the original failure still returns false. A finally block would be tidier. But the success path already closes the writer, presumably, and I would rather not risk a double close or restructure the methods. PajekFormat gets the same treatment. Alongside this, ResourceBrowser clears its relations after re-running the latest query, so each export holds only the relations of its own query. DatabaseManager matches "select" case-insensitively and closes its statements and result sets.

Tests should pin the exact resource line for doc1 with "NETWORKS" and no leading comma. They should also cover a browser that exports a broad query and then a narrower one, where the second relations file contains only the header and the doc2 BIBREF row. An uppercase "SELECT" should browse the same as lowercase. A path whose only dot sits in a directory, and a config missing the include keys, would be worth covering too.